This location list screen binding, like the other generated binding classes in this package, is written against a home-grown binding runtime and lifecycle types with unclear names rather than the AndroidX data binding and lifecycle libraries. That keeps it from fitting with the rest of the app and makes it hard to read or maintain. It should work on the standard AndroidX data binding and lifecycle APIs while behaving exactly as it does today: the same view mapping, the same child-binding wiring, the same LiveData observation and the same rebinding when the view model changes.

Right now the binding extends FabListBinding but leans on a separate runtime for everything. The public constructor calls BindingBase.mapBindings with the root, a slot count of 9, the INCLUDES table (a layouts.LayoutIncludes) and sViewsWithIds. The private constructor links each included child back by assigning containingBinding on stateView, loadingView and loadingLayout. executeBindings reads LiveData through a type called androidx.lifecycle.C_2 and a method d(), and unboxes with BindingBase.safeUnbox. setLifecycleOwner takes androidx.lifecycle.v_2. These names are unclear and are not the AndroidX API, which is why the class does not sit cleanly on the real data binding library.

The need is to move this class, together with its siblings, onto androidx.databinding.ViewDataBinding and the androidx.lifecycle types. Most of it is a one-to-one mapping. v_2 becomes LifecycleOwner. C_2 becomes LiveData and d() becomes getValue(). BindingBase.safeUnbox and BindingBase.SDK_INT become the ViewDataBinding statics of the same name. LayoutIncludes becomes IncludedLayouts, still sized 9. mapBindings gains a leading DataBindingComponent argument, and I pass null, as the sibling bindings do, because there is no custom component here.

The part that needs care is the rebinding vocabulary, because the names shift under me. The old requestRebind override resets dirtyFlags to 128 and fans the reset out to the children, which is what ViewDataBinding calls invalidateAll. The old scheduleRebind, which just asks for a pending rebind, is what ViewDataBinding calls requestRebind. So the override is renamed to invalidateAll and the children get invalidateAll, while the places in executeBindings that poke stateBinding and overlayBinding after notifyPropertyChanged(55) or notifyPropertyChanged(101) switch from scheduleRebind to requestRebind. If I rename by text alone I will end up calling the wrong one in one of these two places.

For the child links I use setContainedBinding(child) instead of writing containingBinding directly. The library owns that field, so the protected setter is the intended way to link a child and matches what the other bindings use. The null checks around stateView, loadingView and loadingLayout stay exactly where they are. The local variables that held BindingBase become ViewDataBinding. I will not rework the dirty-flag masks (0xc1, 0xc2, 0xc8), the local field ids passed to updateLiveDataRegistration, or the field ids 55 and 101. They are unchanged, and their meaning does not depend on which runtime runs them.

Other files have to move in step. FabListBinding probably needs to extend ViewDataBinding for the unqualified IncludedLayouts and setContainedBinding to resolve, so that still needs a look. The included child bindings (ViewStateActionsBinding, ProgressOverlayBinding and the state view's type) have to be ViewDataBinding subclasses so setContainedBinding accepts them. The sibling bindings in this package, such as LocationsFragmentBinding, HoldDetailBinding and SearchResultsBinding, get the same treatment. Where they override onFieldChange, its parameter order changes to localFieldId, object, fieldId. Once nothing imports LayoutIncludes or BindingBase, whether those can be dropped still needs checking across the project.

A test should inflate the layout, bind it, attach a view model, and set a lifecycle owner. It should then check that toggling isLoading shows and hides the overlay, with a null value counting as hidden. It should check that showAddButton drives the add button, that a viewState change reaches both the recycler view and loadingLayout, and that the title and label reach the toolbar and both children. It should also pin down invalidateAll: after the call, dirtyFlags is 128 and each of the three children has been invalidated too.